Our fragments bind their views through an opaque injector: cryptically named `com.c.a.a_2.a(...)` calls and a `@d(a = ...)` annotation that nobody can read or maintain. We want every fragment to use the project's readable view-injection library, `@ViewInject(id = ...)` with `ViewInjector.inject(...)`. The fragments must keep binding the same layout views.

Today AddResourceFragment marks its three RelativeLayout fields, recruitmentLayout, transferLayout and sittingLayout, with `@d(a = R.id...)`. In initViews it calls `com.c.a.a_2.a(this, contentView)` to fill them, then caches getActivity() for onClick. The names d, a and a_2 say nothing about what they do. The same pattern repeats across many fragments, so this is a sweep rather than a one-off. I'm moving each fragment to the readable `ViewInject` annotation, whose `id` attribute takes the resource id, and to `ViewInjector.inject(this, contentView)`.

I'm keeping the call in the same place and with the same arguments, so when injection happens doesn't change. That matters because onClick relies on the fields being set. It matters most in fragments like ServiceReopenFragment, which touch an injected view right after injecting. Some files import `a_2` directly rather than using the full name, so those imports need swapping too. Once every user is migrated, the old `com.c.a` imports can go. A quick check should confirm the three layouts are non-null after onCreateContentView and that clicks still reach their handlers.